The generated factory classes implement an `ObjectProvider` interface, imported sometimes from `inject` and sometimes from `provider`. That makes them inconsistent and puts them outside the standard Dagger factory contract. Every factory, including the sunrise-graph rotation-degree one, should implement Dagger's `Factory` type so they behave uniformly.

Right now `UICommonUsecaseProviderModule_ProvideGetSimpleSunriseGraphRotationDegreeFactory` imports `inject.ObjectProvider` and implements it. It holds only the `module` field, because the module method takes no dependencies. Across the codebase the same role is filled by `ObjectProvider` from two different packages, `inject` and `provider`. Each of those is an ad hoc interface that Dagger's own machinery and other factories can't treat as a `dagger.internal.Factory`. The clean fix is to point every factory at `dagger.internal.Factory` rather than merge the two `ObjectProvider` variants into one more local interface, since `Factory` is what the rest of the graph expects.

For this file the change is only the import and the `implements` clause. The `get()` override and the module field stay as they are. Many sibling factories need the same swap, and some of them keep a type argument such as `Factory<ConsentOemPermission>`. After the swap, any leftover references to either `ObjectProvider` probably need a look so the old interfaces can be dropped. A compile of the whole module should confirm that no class still depends on `ObjectProvider`.